The metadata renderer's decoder factory is declared with the wrong type. It is typed as a resource cache, yet the renderer only uses it to check whether it supports a metadata format and to create a metadata decoder. This misleads anyone reading the renderer and mixes up unrelated concepts. The SkipTrackTask code has the same problem: the session owner's push observer is reached through a field named as a resource cache. The field, its default and local variables should carry a type that says they are a metadata decoder factory. Behaviour must stay the same.

Right now MetadataRenderer holds `decoderFactory` as a `ResourceCache`, and the constructor sets it from `ResourceCache.DEFAULT`. The two places that use it only call `supportsFormat(format)` and `createDecoder(format)`. The first is the loop over `metadataEntryArr` that decodes wrapped bytes. The second is `onStreamChanged`, which builds `this.decoder` from `formats[0]`. So this object is a metadata decoder factory, and calling it a cache is just a bad name. Elsewhere, SkipTrackTask reads `sessionOwner.cache` into a `ResourceCache` local, when the thing it actually wants is the session owner's push observer. The one type name ended up covering unrelated roles. Renaming within one file can't fix that. The type has to be split so each role gets its own name.

I'll make `MetadataDecoderFactory` the declared type of the field, its `DEFAULT`, and the two locals. I'll also move SkipTrackTask onto `sessionOwner.pushObserver` typed as `PushObserver`. I'm leaving the local variable name `resourceCache` alone for now. It's harmless, and keeping it makes this a pure type change. The calls, the null check on `format`, the choice of looper-less handler, and the pending-metadata handling all stay the same. Before the build will pass, I still need to find every other reference to `ResourceCache` and to the session owner's `cache` field. A test should confirm that decoding wrapped metadata entries and switching streams still produce the same decoder output as before.